The generated JAX-RPC tie, stub, service and serializer classes for the TestService port all look up their Class objects by string name through a small helper. Each caches the result in a mutable static field, with no lock, and turns a missing class into a NoClassDefFoundError at runtime. This is fragile. Renames and refactors are not checked by the compiler, and the service class depends on a subtle static-initialization ordering. The goal is plain, compile-time-checked class references that behave the same when the classes are present.

Right now the tie's getMethod lookup for getAddresses_OPCODE and its initialize method both use the pattern "field == null ? (field = classForName(\"com.server...\")) : field". That applies to testPortClass, requestStructClass and responseStructClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The stub, the service implementation and the response-struct serializer each carry their own copy of the same helper and cache. The serializer does this for java.util.HashMap. The service class is the worst case. Its static final testPort_PortClass reads testPortClassCache before that field is declared, and a comment warns that adding an initializer would wipe the cached value.

These classes are all referenced from the same source set. A class literal such as TestPort.class or TestPort_getAddresses_RequestStruct.class gives the same Class object. The compiler checks it, and the JVM handles lazy loading and caching. A stricter lock or a single shared helper would keep the string names and the hidden failure mode, so I'm dropping the helpers and the static cache fields entirely. The one behavioural difference is that a missing class now fails at compile time or at link time, not when initialize runs. That is the point. The serializer will need HashMap imported, or fully qualified, if it isn't already.

Every copy has to go together: tie, stub, TestService_Impl and the serializer. Leftover callers of classForName or of the removed static fields should show up as compile errors. A test should confirm that the tie resolves the getAddresses method for its opcode. It should also confirm that the registry returns serializers keyed by the request and response struct classes, and that TestService_Impl still exposes TestPort as its port class.